The shared ad broadcast fields in PlayerBroadcasts have misleading names. The subject that announces a ready ad placement is named `actionSubject`, and the field that holds the selected home tab is named `unusedCounter`, though it is read widely. Give them names that say what they hold, so the ad-refresh logic is easier to follow.

When a banner view arrives in `onAdLoaded`, this manager stores it in `bannerView` or `nextBannerView`. It then emits `AdPlacement.HOME_BANNER` on `PlayerBroadcasts.actionSubject`. The Songs, Playlist and Folders fragments subscribe to that subject and compare `unusedCounter` against their own page index before they refresh row 0. MainFragment writes that index in `onPageSelected` and when it restores the start page. Neither name says what it means. `actionSubject` carries ad-ready placements only, and `unusedCounter` is in fact the current ViewPager tab. I am renaming them to `adReadySubject` and `currentTab` instead of wrapping them in accessors. That keeps the change mechanical, with no behaviour change.

In this file that means the two `onNext` calls. Every other publisher and subscriber, including AlbumCardAdManager and AdBannerManager, has to switch too, along with the comments that mention the old names. I still need to check any remaining references in files I haven't opened. A compile is the real check here. The tab-index comparisons and the `playerTypeListening` offsets must stay exactly as they are.